The text input layout keeps its focus-change listener, text formatter and text-change callback private, so other code, Java callers in particular, cannot attach them. The callback interface is internal, so it cannot appear in a public API. The layout also still uses older forms of StringConfig and of the custom end icon's click action that no longer match those types. The layout should expose these three hooks as plain fields and build against the current string and icon types.

Right now focusChangeListener, textFormatter and textChangeCallback are private vars, and nothing outside TpmwTextInputLayout can set them. I'll make them public with @JvmField so Java sees ordinary fields with no getter or setter wrappers. That fits the Java-facing SecurityAdapter and CustomIcon. @JvmField cannot go on private or open properties, but these are neither, even though the class is open. A public field typed as ActionCallbacks won't compile while that interface is internal, so the interface becomes public too. I'm also adding a companion with a @JvmField defaultValue of 0, so Java gets it as a static field. Its intended use is unclear to me, so I'll keep it to the bare constant.

The same pass brings the layout in line with the current types. setHint and setPlaceholder read the text through getText() instead of a `text` property, probably because StringConfig now declares a function with that name; TpmwKeyValueView and TpmwProgressButton follow the same pattern. CustomIcon now holds a Function0 onClickAction instead of an IndexedProvider, so the end-icon click listener invokes onClickAction directly. That branch reads endIcon.drawable, so endIcon is probably smart-cast to CustomIcon there, which I should confirm. A null StringConfig must still produce a null hint or placeholder through the safe call. Tests should check that Java code can assign the three fields, that a custom end icon runs its action once per click after each refresh, and that hint and placeholder come from getText().